The computer's side of a conversation row sometimes shows the wrong look for the level being played: wrong profile picture, background, arrow colour or text box. Which look a row gets depends on whether the level key string is the very same object as a literal. That works only by luck of string interning. When the key is built at runtime it matches none of the levels, and the row keeps stale visuals. Rows should be styled by the key's value, so each of the five levels always shows its own look.

In the row adapter, the computer-side styling is chosen by a chain that compares `level` against "level_one_highscore" through "level_five_highscore" with `==`. In Java that is reference equality. It only holds when `level` is the interned literal itself. A key that is read from storage, concatenated, or made with `new String(...)` fails every branch. Then, as the comment says, the row keeps whatever picture, background and arrow colour it had before. With view recycling, that means another level's look or a default one.

The fix is to compare by value. I'll write each branch as the literal calling `equals(level)`, not `level.equals(...)`. That way a null `level` just falls through to the no-match case, as it did before with `==`, and can't throw. I'm keeping the if/else chain rather than switching to a `switch` on the string. A string switch would throw on null and would reshape more code than the bug needs. The branch bodies themselves stay the same. The same `==` pattern sits in the lyrics RecyclerView adapter, so it needs the identical change. Other places that compare `highScoreKey` with `==` probably exist as well and still need a look.

For tests, the key point is that the level key is not interned. Tests should set `GameMenuActivity.highScoreKey` to `new String("level_one_highscore")`. A round test should then build a row through the list adapter's `getView`. It should check that the computer profile image was created from `R.drawable.level1_img`. With the old reference comparison that check would fail, because no branch matches.